The quiz database class lives under the androidx.appcompat.widget package with a meaningless name. Its static handle, its open method and its query helpers are also unclear single letters (d, v, n, j and so on). Anyone reading the exam-start code in the click dispatcher, or the backup and exam screens, cannot tell what those calls do. The class should sit in the app's own package with descriptive names, and behaviour should stay exactly as it is.

Today the click dispatcher's exam-start branch, when AppSettings.selectedQuizIds is not empty, does three things. It wipes EXAM and its SQLITE_SEQUENCE row through a0_2.d. It runs the built INSERT through a0_2.d.rawQuery, moving to the first row only when the cursor count is above zero. Then it checks a0_2.j(1, "") and sets canStartTest when that lookup returns at least one row. Nothing is wrong with that logic, but a0_2, d and j say nothing about themselves. The class also sits in androidx.appcompat.widget, where it has no business being. I am moving it into app.quiz next to QuizDatabaseHelper and renaming it QuestionDatabase. The static handle becomes db, v becomes open, n becomes getQuizName, and j becomes getExamResults, going by how the exam code uses it.

This is a pure rename, so I am not restructuring anything. The static handle stays static and the unused int constructor argument stays, because every caller passes 26 and changing that would widen the change. Inside this file only the import and the call sites change. The ordering of delete, insert and count check stays as it is. BackupActivity and ExamActivity hold fields of this type, construct it and call open, so they need the same updates. Other callers of the renamed helpers probably exist and still need a look. A test should confirm that starting an exam with selected quizzes still fills EXAM, with ids starting at 1 again, and still enables the start.